When a required field is missing, the model deserializers should fail with the standard kotlinx.serialization missing-field exception. Today they route the failure through a helper on AppLocator, an unrelated app class. This applies to MaschinenEinsatz (maschine_id, usage_type) and the other models. Error behaviour should be uniform and not depend on application plumbing.

In MaschinenEinsatz's deserializer, after the decode loop, the mask check (seen & 3) != 3 calls AppLocator.throwMissingFieldException(seen, 3, descriptor) and then throw null. So required-field reporting depends on AppLocator. The other models use the same helper, and Anwesenheit calls a differently named AppLocator.throwMissingField. That is inconsistent, and it ties the models to app plumbing. kotlinx.serialization already exposes throwMissingFieldException in PluginExceptionsKt with the same (seen, goldenMask, descriptor) shape, so I call that directly and import it. I keep the mask, the arguments and the trailing throw null as they are.

Every model needs the same swap, including Anwesenheit's odd call. After that, the AppLocator helpers probably have no callers, but that still needs a check. A test should decode MaschinenEinsatz JSON that has maschine_id but no usage_type, and assert that a MissingFieldException names usage_type.